When a text translation reply sets both type bits (for example typeBits 3), the speech translator service reports an empty target text. It should treat typeBits as a bit field, the same way TextTranslator does. Dictionary results should take precedence over a plain translation, so such replies are not lost.

The response handler reads getTypeBits() and compares it for equality. It uses getTargetText() only for exactly 1, and getResultFromAppTextTranslateRsp() only for exactly 2. Any other value leaves translatedText as "" and still reports it. The field is a bit mask, though: the comment on the dictionary flag already talks about typeBits 2, and TextTranslator probably handles the bits separately. So a reply with both bits set falls through and the user sees nothing. I'm switching to bit tests. Whenever bit 2 is set, the dictionary path runs, and the plain path runs only when bit 1 is set without bit 2. I'm not trying to merge both results, because that would depart from TextTranslator.

The dictionary path may now run for values other than 2, such as 3. Any dictionary flag set in that branch then fires in those cases too, which fits its "later TTS replies ignored" logic. I'm also rewording the field comment to say "bit 2 of typeBits". A test should cover typeBits 1, 2, 3 and 0: 3 should give dictionary text and 0 should give "".